The village profile callback compares the response code to "200" and "201" through StringsKt__StringsJVMKt, a Kotlin file-part class that Java code should not reference directly. Other callbacks use assorted helpers for the same case-insensitive check. The codes should be checked through Kotlin's public string API, matching the rest of the project, with unchanged behaviour.

The callback does its two case-insensitive response-code checks with StringsKt__StringsJVMKt.equals, called with true for ignoreCase. The first check, for "200", shows the compose form. The second, for "201", opens the Cancel/Download dialog and returns without dismissing the progress indicator. That class is a multifile part behind the public kotlin.text.StringsKt facade, so calling it from Java depends on an internal detail. The sibling callbacks reach the same check through StringUtil.equalsIgnoreCase, StringUtil.textEquals or StringComparisons.equals, which is inconsistent. I'll switch both checks here to StringsKt.equals and add the kotlin.text.StringsKt import. The other callbacks and the token worker move to the same call, so this file should match them rather than keep calling the file-part class.

The semantics should not change. StringsKt.equals with ignoreCase true is null-safe, so a null response code still simply fails to match. I still need to confirm that the removed helpers in the other files really ignored case in the same way. A test should check that "200" opens the form, that "201" opens the dialog with the progress indicator still showing, and that a null or unrelated code takes neither branch.